The image-building code in CDprinterApp casts `new BufferedImage(...)` to `BufferedImage`, which is redundant. Compiler and IDE warnings flag it, and it clutters code that should be easy to read. Behaviour must not change. Similar pointless casts in the related drawing classes should go too.

In CDprinterApp, `pimage` is assigned in two places: once for the on-screen preview, sized from `cdi.getDiscCardHeight()/cdi.getDiscDiameter()`, and once for the print raster, where color type 0 gives `TYPE_BYTE_GRAY` and any other type gives `TYPE_3BYTE_BGR`. Both wrap the constructor call in `(BufferedImage)`. A constructor already yields exactly that type, so the cast does nothing except raise "unnecessary cast" warnings.

I'll drop the cast and leave the arguments alone. The `(int)` conversions on the height and the ternary choosing the image type are real conversions or logic, so they stay. No edge cases arise because the bytecode semantics are identical. The same cleanup fits the related classes: `(Paint)` on Color arguments, `(double)` on values that are already double, and `(double)` on `Math.atan2`/`Math.sqrt` results. Where a `(double)` cast feeds an int division, I need to check that the operand is already double before removing it. No new test is needed beyond a clean build and unchanged preview and print output.